When the activity showing a banner's info dialog is recreated, for example on rotation, the dialog does not come back properly. The fragment manager rebuilds the dialog fragment through its no-argument path, but the fragment only ever held its ad config in a field, so the restored dialog cannot produce its "Ad by …" text. The dialog should survive recreation and still show the cabinet name and the publisher URL, repeatedly. A test should cover this.

Today AdInfoDialog takes an AdConfig in its only constructor, keeps it in a final field, and builds the AlertDialog message from cabinetName and publisherUrl in onCreateDialog. The fragment manager recreates fragments on its own after an activity is recreated. It needs a public no-argument constructor to do that, and it has no way to pass the config back. So the restored fragment either fails to instantiate or has no config to read.

The usual fix is to move the state into fragment arguments, because the fragment manager saves and restores those. I'll keep the AdConfig constructor for the banner's existing call site, but have it build the final message string and store it in a Bundle under a private key. I'll also add an empty public constructor. onCreateDialog then reads the message back with requireArguments(). I store the finished string rather than the whole AdConfig because putting AdConfig into a bundle would mean making it Parcelable or Serializable, and the dialog only needs the text anyway. The class comment should explain why the text lives in the arguments.

The test builds a FragmentActivity, shows a DortanexBannerView with a known AdConfig, and clicks info_button. It then loops twice: it flushes pending transactions, takes the first fragment as a DialogFragment, and asserts that the AlertDialog message is exactly "Ad by Acme\nhttps://p.example/". After each check it recreates the activity. Checking twice confirms the text both on the first show and after one round of recreation, since the second recreation is not checked.